Some local names in the SOAP client class read poorly. In getSystemName the request object is called soLogin though no login happens, and inputStreamToString's parameter isr looks like an InputStreamReader. Rename both to say what they hold, with no change in behaviour.

Right now getSystemName builds a SoapObject for "GetSystemName" and stores it in soLogin, a name that looks copied from the Login method. A reader could take the call for part of authentication. In inputStreamToString the parameter is isr, which reads like an InputStreamReader, yet it is a plain InputStream that the method itself wraps in an InputStreamReader and a BufferedReader. I am renaming soLogin to a neutral so and isr to inputStream. The request string passed to doPost, the way the stream is read line by line, and the thrown exceptions all stay the same.

Both names are local, a variable and a private method's parameter, so no caller needs touching. In the version check class I am also renaming a parser variable from result to parser for the same reason. Because behaviour does not change, no new test is needed. Any existing tests for getSystemName and the stream reading should still pass unchanged.